The SDK source carries small style warts: reflection helpers in SaasApp assign a value to a local only to return it on the next line, and similar redundant temporaries, stray semicolons and misspelled or unclear names show up elsewhere. We want this tidied so the code reads cleanly and lint stops flagging it, with no behaviour change.

In SaasApp, the helper that reads ActivityThread's static sCurrentActivityThread field puts the result of sCurrentActivityThreadField.get(null) into a local, leaves a blank line, and then returns that local. The static-method variant does the same with sCurrentActivityThreadMethod.invoke(null). Both locals exist only to be returned, which is the "local variable is redundant" pattern. I'll return the reflective call's result directly. The try/catch, the log messages and the null fallback stay exactly as they are, so any exception still goes through the same path.

I'm doing the same cleanup in the neighbouring utilities. ReaderUtils gets inlined returns and existence checks plus a direct SDK_INT comparison. MemoryUtils gets clearer local names. IDecompressionListener's scrPath parameter becomes srcPath, and a stray semicolon after a default method body in ITranslateListener goes. None of this changes behaviour, so no new tests are needed. The existing ones just need to pass unchanged.